The network service, and a few files around it, no longer line up with the libraries they depend on. They call a network-state helper, an application-context accessor, request-parameter helpers and Rx operators by names that don't match the APIs the project actually exposes. The module should be brought back in line with the real common-library, plugin and RxJava APIs while behaving exactly as before. Connectivity and Wi-Fi checks should still work. GET and POST requests should still carry the common parameters, with POST parameters matching the JSON body. Responses should still be fetched on the IO scheduler and delivered on the main thread.

Today `isNetWorkValid` and `isWifiNetwork` go through `NetworkUtil2` with `JalderelAppPlugin.getContext4()`. The GET branch turns `params` into a map with `JsonMapper.toMap` and passes it to `ParamGenerator.buildParams`. The POST branch calls `ParamGenerator.addPostParams(paramsMap, json)`. The observable is wired with `T`, `C` and `R`, and the comment says those mean IO subscription, main-thread observation and subscribe. None of these names matches what the project offers. The real ones are `NetworkUtils`, the `appContext` property on `JalderelAppPlugin`, the `ParamGenerator.create()` builder and RxJava's own `subscribeOn`/`observeOn`/`subscribe`. So I'm mapping each call onto its real counterpart rather than adding shims under the odd names. Shims would only keep unclear names alive.

For GET, I use `JsonMapper.toStringMap`, because the request needs string values and the fallback is already `emptyMap<String, String>()`. A null `params` still produces a GET with just the common parameters, as the comment promises. The builder chain `withCommonParams().addExtra(paramsMap).build()` should give the same query the old helper did.

For POST, the old helper mutated `paramsMap` in place. I get the same effect with `paramsMap.putAll(...build(json))`, passing the same `json` that becomes the body so any derived values still match it. One edge case worries me here: I feed `paramsMap` into `addExtra` and then `putAll` into that same map. I need to check that the builder copies the extras rather than holding a live reference. If it holds a reference, building while mutating could misbehave. Re-putting the extras themselves is harmless, since the values are identical.

The same accessor rename reaches other files. `StoragePaths` uses `getContext4()` twice, and `ImageAdapter` uses it in several loaders. `ImageAdapter` also types its load option as `BaseDelegate` instead of Kuikly's `HRImageLoadOption`, and it reads `StoragePaths.filesDirPath`/`jalderelDir` as properties when the companion defines `getFilesDirPath()`/`getJalderelDir()` functions. All of these get updated along with this file. A test should confirm three things: a GET with null params still sends the common parameters, and POST parameters include what the builder derives from the exact body JSON; both network checks delegate to `NetworkUtils`; and the success callback runs on the main thread.